The local operation mapping class is full of explicit casts that the compiler no longer needs. These include casts to String and ParameterMapping on lookups in the operations map, casts to WsdlParameter on the results of an operation's input and output getters, and a String cast on a name lookup. They add noise and hide what the types really are. The casts should go, with the proxy generation behaviour left exactly as it is.

The class casts values it already receives with the right static type. `operations.getName(...)` is cast to String. `operations.get(key)` in `getParameterMapping` is cast to ParameterMapping. `getInput()` and `getOutput()` on a WsdlOperation are each cast to WsdlParameter. Inside the name-lookup loop, `get(key)` is cast to String. These casts only compile without a cast if the maps and operation getters are now generically typed, so the cast-free code probably relies on the collection types being declared with parameters. I need to check those declarations in the whole project before dropping anything. Where a declaration is still raw, a missing cast breaks compilation rather than behaviour, so the compiler is my safety net. I am leaving the `(XsdQName) iter.next()` cast over the raw Iterator alone. Typing that iterator is a separate cleanup, and the loop still works as written.

Runtime behaviour does not change. The null check on `opName` still logs the error and throws ProxyGenerationException with `MessageId.NO_OPERATION`. `OperationKey` still takes the input and output messages when the input and output parameters are non-null. `equalsIgnoreCase` still runs on the fetched name. A test should look up a known operation name and its parameter mapping, and should confirm that an unknown name still raises ProxyGenerationException.